The settings screen code has some awkward naming that makes it harder to read. A local variable is named `Intent`, the same as its class, and the review dialog's view is copied into a second variable for no reason. The code should be tidied without changing behavior.

In the privacy click handler the local is declared as `Intent Intent`, which shadows the type name and reads badly. Java allows it, but a later reference to `Intent` in that scope would be ambiguous to a reader. Renaming it to `intent` follows normal Java naming. In the review dialog code, `reviewView` is inflated and then assigned to `View view` only so it can be passed to `builder.setView`. That extra variable adds nothing, so I pass `reviewView` directly.

Both edits are local and behavior stays the same: the same activity starts and the dialog gets the same view. I'm leaving the rest of the dialog logic alone, including the window background call that runs before the null check on `getWindow()`, because this is only a naming cleanup. Other files are being tidied along with this one. No new test is needed beyond checking that the privacy link and the review dialog still open.